Two small server-to-client notice channels exist side by side. One carries the Judgement verdict line shown above the hotbar. The other tells a client whether its player is inside Mariana so incoming chat is hidden there. Each has its own class and its own init call. Fold them into one network for client notices so there is a single place to register and send them. Judgement messages and Mariana chat hiding must keep working exactly as they do now.

Right now DomainManager calls MarianaChatNetwork.sync(player, isInsideMariana(player)) at two points: when a domain opens, and in the per-tick path after storm travel progress. JudgementManager sends its verdict through JudgementNetwork.send. The mod entry point initializes both networks separately. Each is tiny, and both are S2C-only and registered the same way, so I'm moving the Verdict payload into the Mariana class, renaming it ClientNoticeNetwork, and exposing sendVerdict next to sync. I'm deliberately keeping the resource IDs "judgement" and "mariana_chat" so the wire format stays the same.

In this file the only edits are the import and the two sync calls. The "send only when state changed" behaviour of sync stays as it is. Elsewhere, the entry point calls ClientNoticeNetwork.init() in place of the two separate init calls. JudgementClient and MarianaChatClient register receivers against the new types. The old JudgementNetwork probably needs deleting, and any other callers still need a look. A test should check that a verdict still shows above the hotbar, and that entering and leaving Mariana still toggles chat hiding.